The device factor data classes and the factor model have moved to new packages. DeviceFactorData and DeviceFactorsData now live with the other sds DTOs, and DeviceFactorModel now lives under the factor package. Code that still imports the old locations no longer compiles. Every consumer needs to point at the new locations so the service builds again.

This file imports DeviceFactorData and DeviceFactorsData from com.valdanix.sds.api.dto. It also imports DeviceFactorModel from com.valdanix.sds.model.normal. The file already pulls AsResult, DeviceFactorGroupData and the other DTOs from com.valdanix.sds.dto, so the two data classes belong beside them. The model now sits in com.valdanix.sds.factor.model. I only change the import statements here. The class bodies don't change, so no logic needs to move.

The same pattern repeats across the service interfaces and implementations, the listener, the transformers and the caching classes, so I update them all together. Any file left importing these classes from the old api.dto or model.normal packages would break the build. The delegate service still has stray AsAResult references, and I switch them to AsResult. One file's NamedThreadFactory import also changes, and it needs a look too. The real check is that the whole module compiles. The existing tests that touch these DTOs should pass unchanged, and that confirms only the packages moved.